The app's startup configuration of the PRDownloader library is unreadable. The code sets fields with meaningless names like `a`, `b`, `c` on an opaque holder object, so nobody can tell which value is the read timeout, which is the connect timeout, or what the queue call does. The setup should read in the library's own terms, and startup behaviour should stay exactly the same.

In the application's onCreate, the downloader setup creates an object of class `a_2` as the HTTP client. It then takes the shared instance `z3.a_2.f` and assigns 30000 to `a` and `b`, "PRDownloader" to `c`, and the client to `d`. It puts `new x2.b_2(19)` into `e` and calls `z3.b_2.b()`. Reading the tests and call sites, these map onto the PRDownloader API. `ComponentHolder.instance` holds readTimeout, connectTimeout, userAgent, httpClient and dbHelper. `DownloadRequestQueue.getInstance()` sets up the queue. The value in `e` fits a database helper slot, and the no-op helper matches it. That mapping is an inference I still need to confirm, because it is what keeps persistence behaviour unchanged.

I use the named library types directly rather than adding a local wrapper around the unclear classes. Other code must move at the same time. The game activity builds requests with `DownloadRequestBuilder`, starts them with `start`, and cancels through `currentRequestMap` and `cancel`. The exit action cancels every registered request the same way. AppStartTest should confirm both timeouts are 30000 and the user agent is "PRDownloader". GameJobsTest should confirm the request id is registered and that pressing back empties the map.